The reminder settings switch gets its notification-permission answer through a shared, index-based observer that calls opaque members. Wanted: the settings screen handles its own answer. A grant toggles the reminder. A refusal after the system's rationale opens the permission sheet. The screen then refreshes.

Today case 7 of SwitchingObserver casts its payload to NotificationSettingsPresenter and reads the grant from result.c. It logs a PermissionOrProductEvent for the Settings screen through presenter.v. On a grant it calls presenter.e(). On a denial it calls presenter.i.f() only when this.flag is set. It always ends with presenter.w.b(). The meaning of these members is unclear. The flag probably carries the rationale state captured before the request.

The switch's touch handling now subscribes to the permission request itself. It reads shouldShowRequestPermissionRationale before the request and passes both values to the presenter's onPermissionResult. That method logs the event, toggles and reschedules on a grant, shows the PermissionDialog on a denial with rationale when a view exists, and then calls updateView. A direct lambda reads more clearly than routing through an observer kind, a payload and a flag, so case 7 becomes dead. I remove it and leave a comment pointing to onPermissionResult.

I still need to check that nothing else builds a SwitchingObserver with kind 7. Tests should cover four things:
- a grant flips the stored state and calls rescheduleAll;
- a denial with rationale shows the dialog;
- a denial without rationale only logs and refreshes;
- the event is logged in every case.